When `/tokens` or `/tokenbalance` gets a name that matches no online player, such as "Nobody", the token lookup still runs on that missing player before the not-a-player message is sent. That lookup should be skipped, so the sender only gets the not-a-player message.

Both handlers in TokensCommand follow the same steps. They resolve the target with Bukkit.getPlayer(args[2]), call DataHandler.getTokens(s) inside a try/catch for IOException, and only then check whether s is null. An unmatched name therefore passes null into getTokens. That probably means a NullPointerException, or at least some work on a player that does not exist, before the not-a-player message is reached. The existing comment already says as much.

One option is to move the null check above the try, but that reorders more of each branch. The smaller fix is to guard the read itself: tokensNow becomes 0 when s is null, and the later null check still sends the message. The same bug sits in a second branch, so both need the guard. Tests should run "tokens balance Nobody" and "tokenbalance Nobody", both with data.yml tokens and with the TokenManager hook on. They should check that the sender gets no balance line and that the command does not break.